DocAttachmentFragment does not build against the project's real dependencies. Its imports point to packages that do not exist in the project. The nullability annotations come from bare `annotation` and `nullness` packages, and services are looked up through a `router.ServiceLocator` class. The sibling attachment and download code is being moved onto the libraries the app actually ships: AndroidX annotations and ARouter for looking up services. This fragment should follow, so that it compiles and resolves DownloadService the same way the rest of the app does. Behaviour should not change. Tapping an attachment still downloads it when a DownloadService is registered and does nothing otherwise.

Right now the fragment imports NonNull and Nullable from a bare `annotation` package and NotNull from `nullness`. It uses NotNull on the inflater in onCreateView and on the String parameters of the FileOperationListener callbacks (onFileStart, onFileReady, onFileComplete). DownloadService is fetched in two places through `ServiceLocator.getInstance().getService(DownloadService.class)`. The first is while building the attachment items, to check which files already exist. The second is in the row-tap handler, which skips the download if the lookup returns null. None of those packages are ones the app depends on. The companion files are switching their imports to `androidx.annotation`, `org.greenrobot.eventbus`, RxJava schedulers and `com.alibaba.android.arouter.launcher.ARouter`, so this fragment has to line up with them.

For service lookup I'll call `ARouter.getInstance().navigation(DownloadService.class)`. That is the pattern AttachmentListFragment, AttachmentDownloadService and ForumPostViewModel are moving to. I could keep some locator wrapper, but nothing in the project would back it, and a second lookup mechanism would just split registration. The existing null check after the lookup in the tap handler stays, and so does the comment saying the tap does nothing without a registered service. ARouter's navigation can return null when no provider is registered, so that guard still matters. The lookup in the list-building path probably deserves the same look, because it uses downloadService while iterating docFileInfoList.

For annotations I'll swap NotNull for androidx NonNull everywhere, including the listener overrides. That keeps a single nullability vocabulary in the file and matches how FileOperationListener's signatures read in AttachmentDownloadService after its own import switch. The androidx Nullable import can stay even though none of the shown uses need it. The `nullness` import goes away, and nothing else in the fragment's logic changes. That covers the onFileReady index search, the `getContext() == null` early return, and the inflate of `R.layout.fm_doc_iofileatt_fragment`.

Most of the proof here is that the module compiles. Beyond that, a test should check that with a DownloadService registered through ARouter, tapping a row calls downloadFileV15 with that item's file id. With no provider registered, the tap should do nothing and not crash. Once onFileReady fires, the matching attachment should show as present.